The custom WorkerFactory builds a SyncFilesWorker for every request, whatever worker class WorkManager asks for. Any other worker scheduled in the app runs as a file sync instead of itself. Only sync requests should get a SyncFilesWorker, and other workers should be created normally.

Right now SyncFilesWorkerFactory.createWorker ignores workerClassName and always builds a SyncFilesWorker from its injected dependencies. Its return type is the non-null ListenableWorker, so WorkManager's default reflective creation is never reached through this factory. As soon as another Worker type is enqueued, that job silently becomes a sync. The fix is the contract WorkerFactory already supports: return null for classes this factory does not own. So I make the return type nullable and compare workerClassName with SyncFilesWorker::class.java.name before constructing anything. I match the exact class name rather than trying to load the class and check assignability, because this factory only knows how to build this one worker. It also avoids reflection.

The constructor call and its argument-order comment stay as they are. I also rewrite the KDoc, since it currently describes the old always-a-sync behaviour. The exact match has an edge case: a subclass of SyncFilesWorker would now fall through to default creation. That is probably fine, but callers may need a look. Tests should check that passing SyncFilesWorker's name returns a SyncFilesWorker, and that any other name returns null.